The two private helpers in the file utility that convert registered locations to and from their saved string form have names that are the reverse of what they do. The helper whose doc says it turns locations into strings for saving is named as if it deserializes, and the parsing helper is named as if it serializes. This makes the save and load paths confusing to read. The names should match what each helper does, and the load and save behaviour should stay exactly the same.

Right now `SaveData` writes `DeSerializeLocation(Data.RegisteredLocations)`. That helper takes a `HashMap<Location, ItemStack>` and returns a `HashMap<String, String>`, and its doc comment says it turns each pair into string form for saving. The load path reads a `HashMap<String, String>` from the `ObjectInputStream` and passes it to `SerializeLocation`, which returns live `Location`/`ItemStack` pairs. So the code behaves correctly, but each name says the opposite of what the method does. Anyone reading the load or save path would take the call for a bug.

The fix is to swap the two names so each matches its signature and doc. Then update the single call site of each, in the load method and in `SaveData`. The parameter and return types differ, so the compiler catches any call I miss. Both methods are private, so nothing outside this class should call them, though a quick search is still worth it. I am leaving the bodies, the doc comments and the I/O handling alone, so the on-disk format stays the same and existing data files still load. A round-trip test should pin this down: register a location with an item, save, reload into a fresh map, and check the entries match. That confirms the rename did not wire the wrong converter to either path.